In VoucherBookJournalBuilder, the method that loads the source bill puts the result of BusinessDataServiceHelper.loadSingle into a local variable `bill` and only returns it on the next line. That variable adds noise and trips static-analysis warnings about immediately returned locals. Simplify it without changing what the method returns.

The method builds a field list. It starts with a fixed prefix, "id,bankcheckflag_tag,bankCheckFlag,acttradedate", then the configured `fields`, which the comment says must start with a comma, then the date fields from getSourceFileName(entityName). It passes that list to BusinessDataServiceHelper.loadSingle with the parsed sourceBillId and entityName. The result goes into `bill`, which is returned right away and used nowhere else. I'll return the loadSingle call directly. The arguments and the field-list concatenation stay exactly as they are, so the loaded object, the selected fields and any exception from Long.parseLong or loadSingle all behave the same.

I'm keeping the comment about field ordering because it still describes the expression being returned. Nothing else needs to change, since the method signature and callers are untouched. No new test is needed. Any existing test that loads a source bill should pass unchanged.